The shared bilingual helper is called by different names in different screens. The OTP screen styles its verify button through one name and picks the Arabic or English server message through another, while the deposit tracking filter screen styles its search button through a third name for what is the same operation. This makes the helper hard to find and easy to misuse. Every caller should use a single name for button styling, `styleButton`, and a single name for choosing the localized message, `format`. How buttons look and which dialog text appears must not change.

In OTPActivity every gray or blue styling of the verify button goes through the bilingual helper, with `applyThemeButton` applied after it on the enable path. The helper takes the button, the activity, an enabled flag, a drawable and a text colour. The screen uses it in several places: the PIN watcher when the PIN is shorter than 4 characters or the code has not expired, the countdown's onFinish, and the resend response branches for 0, -2 and the default case. That call is currently `applyStyle`. The error dialogs for submit and resend failures pass the response header's aDesc and eDesc to `getLocalizedText`. In TrackingDepositedFilterActivity the same five-argument styling call appears as `setButtonEnabled`, with the same gray/blue drawables and inactive_gray or white colours.

So one operation has two names, depending on which screen you read. Neither of them says what actually happens. `setButtonEnabled` suggests it toggles isEnabled, yet in OTPActivity the screen sets `isEnabled` itself right next to the call. In the resend branches it even sets isEnabled to false and then styles the button as enabled and blue. I am not going to touch that pairing here, because this work is only about naming. `styleButton` says what the call does. `format` is shorter than `getLocalizedText` for the helper that picks between the Arabic and English descriptions.

The alternative the code suggests is to keep one of the existing names, for example to standardise on `setButtonEnabled`, because the Java screen already uses it. I would rather not. That name implies the helper owns the enabled state, and it plainly does not at these call sites. Another option is to keep old aliases next to the new names. That would leave the inconsistency in place, so I plan to rename outright and update every caller at the same time.

The BilingualText object itself probably needs the same renames. From Java it is reached through `INSTANCE`, so it is likely a Kotlin object without `@JvmStatic`. The Java call sites therefore become `BilingualText.INSTANCE.styleButton`. I still need to search the whole project for any remaining `applyStyle`, `setButtonEnabled` or `getLocalizedText` callers, and the compiler will flag whatever I miss. Every argument stays exactly as it is, including the activity references and the colour resources (`R.color.white` here, `R.color.bso_white` in the filter screen). `applyThemeButton` calls stay where they are, after the enabled style and only on the enable path, as the comment in the filter screen describes.

There are few edge cases, because no behaviour should change. What matters is argument order. `format` must still take aDesc first and eDesc second, matching how `getLocalizedText` is called today, or Arabic and English messages would be swapped. The `!!` dereferences on the response header stay as they are. The PIN-length check `s!!.length < 4` and the `remainingMillis != 0L` guard are untouched.

A test should check that styling with false applies the gray drawable and inactive_gray text colour, and that styling with true applies the blue drawable and white. It should also check that `format` returns the Arabic description under an Arabic locale and the English one otherwise. On the OTP screen, a test should confirm that a PIN shorter than 4 characters leaves the verify button disabled and gray, and that a failed verify response shows the localized server message in the error dialog.